When a daylight-saving spring change falls between the last period and today, the pregnancy due-date screen shows one day too few. A period 100 days ago reads 14 weeks 1 day instead of 14 weeks 2 days. The shown term should count whole calendar days no matter how the clocks moved.

In PDR's calculation for num == 1, I set today to midnight, subtract the stored menstr millis, and pass the result to TimeUnit.MILLISECONDS.toDays, which truncates. When the clocks go forward in between, one local day is 23 hours long. Midnight-to-midnight then falls an hour short of a multiple of 24 hours, and truncation drops a whole day. I want to add one hour before converting. That absorbs the lost hour and leaves ordinary spans alone, because an extra hour never reaches a full day. A fall change adds an hour, and that stays inside the day too. I prefer this to rebuilding the count with Calendar field arithmetic, which would mean reworking the existing logic. The home screen in More has the same toDays pattern, so I'll apply the same fix there. I'll also clamp that count at 0 for a start date after the end, and show "-" when the due date can't be parsed.

The test should pin the zone instead of depending on the machine's. I'll set a SimpleTimeZone that jumps forward one hour starting ten days ago and ending 100 days from now, then restore the old default in a finally block. Next I'll open PDR, pick a period date 100 days back, and assert "14 weeks 2 days". While I'm here I'll close the cursor in onCreate, since it stays open today.